Start-up has several faults. When no access token can be fetched, the app shows a toast but stays on the splash screen for good. The last-used server is only "kept" if the server list already contains it, so a missing one is lost and an existing one is added twice. Waiting for the push token observes LiveData off the main thread. Location updates outlive the activity. The fragment fade animation never plays. Every background job also leaves a thread pool behind. The wanted outcome is that start-up always reaches the start screen, keeps the last server and releases its resources.

Every background job here is started with `Executors.newFixedThreadPool(1).execute { ... }`, and the pool is never referenced again. It is never shut down, so each call leaves an idle worker thread alive. `checkFirebaseToken`, `checkToken` and `checkUpdate` all do this, and so do `StartController.getTokenAndLogin`, `StartController.login` and `UserInfoFragment`. I keep the single-use pool but call `shutdown()` on it right after submitting, using `apply { execute { ... } }.shutdown()`. `shutdown` still lets the task it already accepted run to the end, so behaviour does not change and the thread exits afterwards. I could move everything to a shared executor instead, but that is a wider change than these call sites need.

`checkFirebaseToken` calls `isExistFirebaseToken.observe(this@StartActivity, ...)` from inside that worker. LiveData requires `observe` to be called on the main thread, so the observer registration moves into `runOnUiThread`. The logging and the branch on `user.firebaseToken` can stay on the worker.

In `checkToken`, when either stored token is empty and `ensureValidToken` fails, the code toasts `get_token_false` and returns. The comment says so plainly: `changeState` is never reached from there. The only route to the start screen is the `changeState()` at the end of `checkUpdate`, so with the server down the user is stuck on the splash. I call `changeState()` before `return@execute` so a failed token fetch drops straight to the start screen. `checkUpdate` already calls `changeState` from its worker thread, so calling it from this worker matches what already happens. Whether it hops to the UI thread itself still needs a quick look.

The server-list handling has its condition backwards. It adds `lastConnected` only when `servers.contains(lastConnected)` is true, which duplicates a present entry and drops a missing one. The intent is to add the last server when the list lacks it. I also want to skip an empty string, because the old null check would let `""` through. So the new condition is `!lastConnected.isNullOrEmpty() && !servers.contains(lastConnected)`.

Two smaller issues remain. First, the activity is a `LocationListener` but `onDestroy` only stops the pulsator and releases the connector. I add `removeUpdates(this)` on the `LocationManager` there so the manager stops holding a destroyed activity. Second, in the fragment swap, `setCustomAnimations` is called after `replace`. Animations only apply to operations added after the call, so the fade never plays. Swapping the two calls fixes it.

For tests, the no-server start-up test should keep the toast check and also wait for `inStartBody` to become visible. A new login test should store a `LASTHOST` that the fake server's two-entry list lacks, log in, and assert that `ProfileManager` ends up with three profiles. That checks both the inverted condition and the absence of duplicates. The test base should keep the `ActivityController` from `open()` so a test can drive the activity through destroy and exercise the `removeUpdates` path.